Several call sites across the karaoke app each hard-code their own device or flavour checks. These cover the partner-account login, the slower player release on the GZGD boxes, Sharp's remote scoring service, Skyworth phone listening and the downloadable mic service. The checks should come from the central device-model checker so each behaviour is decided in one place and new models are easier to add.

DeviceModelChecker already groups devices with helpers such as isSharpGroup, isSkyworthGroup and needsMicService, and it exposes capability questions like supportsPersonalCenterPage. Other code probably still repeats raw tests against ClientServiceLocator.clientType or reads LoginConfig.otherLogin directly. I want each behaviour to have a named question on the checker: partner login, delayed finish on the record-over page, the Tlkg scoring service, phone listening, and the mic model group. Most of these delegate to the existing group helpers rather than copying model lists. The delayed-finish check compares clientType against exactly the three GZGD platform types: Amlogic802, HisiSC823 and Mstar9380. Another GZGD variant, if one exists, would not be included, and that still needs checking. The partner check just mirrors the flavour's login flag.

The callers in the other files then need switching to these methods. I still need to check that each one matches its old condition exactly. A test should fix the return value for each of the three GZGD types against a non-GZGD type, and should confirm that the Sharp and Skyworth methods agree with their group helpers.